Exposure tracking on the KnowPedia list stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. The fragment should keep reporting newly exposed items for whichever RecyclerView it is currently showing, across every view recreation.

Right now exposureHelper is a `by lazy` property. It is built once per fragment instance and captures `binding.knowPediaRv` from whichever view existed the first time it was read. A fragment can outlive its view. When onCreateView runs again, binding points to a new RecyclerView, but the lazy helper still holds the old, detached one. Exposure checks then look at a list nobody sees, and the visible list is never observed. Lazy init only guarded against reading binding too early. It never handled a fresh view.

I'll make exposureHelper a lateinit var and build a new one in onViewCreated. Binding is set by then, and each view gets its own helper. The callback in onCreateView that calls `invokeExposureCheckIfIdleState` must fire only after onViewCreated, or lateinit throws. It looks deferred, but I need to confirm that, and also check any other uses of exposureHelper. A test should leave the fragment, come back, scroll, and assert that onNewItemsExposed reports items from the new list.